The file manager layer no longer builds. The abstract FileManager declares its callbacks with nullable result types, such as Callback<Long?> and Callback<FileInfo?>, and some of them take collections of nullable FileInfo. The concrete managers override with non-null types, so the overrides do not match. listRecent also calls the scan and metadata repositories in ways they no longer accept. I want FileManager's contract brought in line with its implementations and with those repositories so the package compiles again. Recent-files listing, thumbnails, move, rename, encrypt and decrypt must keep working as they do now.

Right now FileManager's abstract backend operations declare callbacks like Callback<List<FileInfo>?>, Callback<Bitmap?>, Callback<Long?>, Callback<FileInfo?> and Callback<String?>. move takes a Collection<FileInfo?>. VaultFileManager overrides encrypt with Collection<FileInfo> and Callback<Long>, and loadThumbnail with Callback<Bitmap?>. The declarations and overrides disagree in both directions. The helper runnables and callbacks are also loosely typed: FolderCreationRunnable and SuccessCallbackRunnable take a raw FileManager.Callback, and RenameDoneCallback takes Callback<FileInfo?>?.

I am settling on non-null result types in the contract. A success callback should carry a real value, and onFailure already covers the no-result case. The alternative is to loosen every override to nullable types. That would spread null checks into every caller of onSuccess, for values the managers never produce as null. For the parameters I follow what the implementations actually need. move takes Collection<FileInfo>. encrypt keeps Collection<FileInfo?> in the abstract, and VaultFileManager's override is widened to that, since it only throws UnsupportedOperationException. The callback parameters themselves stay optional where they are optional today.

Inside listRecent the repository calls need adjusting. The scan repository exposes lastScanResultId as a property, so I read it that way rather than calling a getter function. metaFsRepository.getLogs expects an int array for the local flag, so I pass 1 or 0 depending on whether fileSystem is LOCAL, in place of a boolean array. The log entries now have nullable filePath and fileName, but FileInfo needs non-null values. I assert them with !!. I am choosing a loud failure over a silent empty string, because a log row without a path should not become a bogus recent file. That throw happens inside the existing try block. I still need to check what its catch does, so that a malformed row ends in the callback's failure path and does not kill the coroutine.

getMetaFsService() becomes a metaFsService property with a getter. It still calls MetaFsService.with each time it is read, so behaviour is unchanged. Java callers keep the same accessor name, but Kotlin callers of the old function have to switch to the property; those still need a look.

Several other files have to change alongside this one. VaultFileManager stops using the shared DispatchRunnable and does the thumbnail step inline on the main looper. On a decoded bitmap it caches it and calls onSuccess. When decoding yields null it caches the cache's noThumbnail and calls onFailure. Its logger call uses the named throwable parameter. FolderCreationRunnable gets Callback<FileInfo>. SuccessCallbackRunnable takes Callback<*> and null-safely invokes the task's callback. RenameDoneCallback posts RenameResultRunnable with a non-null callback. DownloadFileManager asserts the log's name and path and maps operationStatus to a Status value by matching its value field. SaveBitmapTask opens a few members to internal and reads versionedPath as a property. One thing to watch is that SuccessCallbackRunnable's TYPE_MOVE constant changes value. Every caller that passes a mode has to use the constant, not a literal, or moves will land in the DecryptTask branch and throw ClassCastException.

A test should pin down several things. The module compiles with every override matching. listRecent passes the correct 1 or 0 local flag for local and vault managers and respects the limit, falling back to the total when limit is not positive. A log entry with a null path goes to the failure path. A vault thumbnail that fails to decode caches noThumbnail and calls onFailure, while a successful decode caches the bitmap and calls onSuccess, both on the main thread. A move completion reaches MoveTask's callback and not DecryptTask's.